The Baohan list tab screen still builds its tab titles and pager adapter from the generic `support` helpers. The order tab classes in `app.order.tabs` already serve this purpose. The screen should use those instead, so that it wires up the same way as the other order tab screens and the old support helpers are no longer needed.

Today BaohanPagerHelper builds a TabListBuilder and a TabPagerAdapter from the `support` package, handing each of them itself as the page fragment, plus the child FragmentManager for the pager adapter. BaohanListTabFragment then puts these on the indicator and the ViewPager through an IndicatorPagerBinder, which also comes from `support`. I want both to depend on `app.order.tabs`. So the helper will construct TabTitleAdapter and OrderPagerAdapter with the same arguments, and the fragment will switch to the IndicatorPagerBinder from `app.order.tabs`. That binder probably exposes `pager` and `indicator` rather than `viewPager` and `indicatorView`. I am keeping the helper's public field names, tabListBuilder and tabPagerAdapter, so the only place that reads them, the tab fragment, still compiles with fewer edits.

In the same fragment, the colour transition moves over as well. It takes a StatusBarStyle colour range, and its size fields are renamed. The values stay at 14.4F for both sizes with a 0.0F delta, so tabs still change only colour. The offscreen limit stays at 4. A test should check that four tabs appear with the right titles and pages.